The home screen's search history never appears: the list is fetched but nothing is shown. The screen also needs to build and behave correctly against the brand model and the brand-picker listener, which now deliver a non-null Brand. Tapping a history entry should reliably add the cosmetic from that entry's stored result. The goal is a home screen that compiles, shows history and adds the right item.

Right now updateHistory calls SearchHistoryCache.list() and throws the result away, so the history adapter is never filled. The fix is to hand that list to historyAapter with setNewInstance, which replaces the adapter's contents on each refresh. The brand picker's OnSelectBrandListener now declares selectBrand with a non-null Brand, and Brand is a Kotlin data class with non-null id, name and firstLetter. The override here has to match that signature or it no longer overrides anything. The existing brand?.let is then redundant but harmless, so I leave it alone. AddCosmeticActivity needs the same signature change. The LimitManager.shared call takes the fragment's context, which is nullable. I switch it to requireContext() so a non-null Context is passed, matching the showSearchSuccess call in showHistoryResult.

In showHistoryResult, the nested trailing lambda refers to `it` to mean the stored result. If the callback passed to showSearchSuccess takes a parameter, that `it` probably points at the callback's argument rather than the result. Naming the outer parameter `result` removes that ambiguity. I should check the callback's signature to be sure. A test should confirm two things: history entries appear after updateHistory runs, and tapping an entry with a result sets curBrand to that entry's brand and passes the stored result to addCosmetic.